Some code in the home screen and map slide fragments is harder to read than it needs to be. The "near me" handler sets the same distance-filter flag twice in a row. The location permission code keeps the negated result of the rationale check in variables whose names suggest the opposite of what they hold. A map slide fragment also stores its inflated view in a local only to return it. I want this tidied so the code reads as it behaves, with no change in behaviour.

In onNearMeClicked, HomeFragment creates a SearchFragment and calls setShouldFilterByDistance(true) twice before handing it to replaceFragment on the HOME tab. The second call is a plain duplicate, so I can drop it with no effect. In the permission branch, accessFineRationale and accessCoarseRationale are each set to the negation of ActivityCompat.shouldShowRequestPermissionRationale. A reader sees "accessFineRationale" and assumes it is true when a rationale should be shown, but it is true when one should not. That makes the three-way branch (request both, fine only, or coarse only) look inverted when it is not.

I could flip the stored values and move the negation into the if conditions. That spreads the "!" over three conditions and risks getting one wrong. Renaming the two locals to noFineRationale and noCoarseRationale keeps every expression and branch exactly as it is and lets the names state what they hold. The conditions, the permission arrays and the MY_PERMISSIONS_REQUEST_LOCATION request code all stay the same. The else branch below the ones I touch still needs a look so I read it with the new names in mind, but I am not changing it.

MapSlideItemFragment.onCreateView assigns the inflated fragment_map_slide layout to a local v and returns it on the next line, so I return the inflate call directly. None of these edits should change runtime behaviour. There is no new logic to pin down. If tests exist for the permission flow, they should still pass unchanged: request both permissions when neither rationale applies, and fine-only or coarse-only when only one rationale applies. The "near me" path should still open SearchFragment with distance filtering on.